The job list loads its export jobs on a background worker, but the grid update goes through a separate generic helper that posts back to the event thread, while the worker's own completion hook sits empty. This is harder to follow than it needs to be. I'd like the loaded jobs to reach the grid through the worker's normal completion path, still showing only the latest load's result.

Right now the worker is a SwingWorker<Void, Void>. Its doInBackground fetches the jobs with JobUtil.getExportJobs and then calls showLoaded from the background thread. showLoaded wraps the grid update in SwingUtilities.invokeLater and compares seq with loadSeq before calling ds.UpdateGridCustomData. done() is empty. So the class does by hand what SwingWorker already provides. It also needs a generic Consumer helper and two extra imports for a single call site. I'll make the worker a SwingWorker<ExportJob[], Void> and have doInBackground just return the fetched array. done() already runs on the event thread, so it can do the seq == loadSeq check and pass get() to the grid. This lets me delete showLoaded and drop the Consumer and SwingUtilities imports.

The edge cases need care. In done(), get() does not block, because the task has already finished. If getExportJobs throws, get() throws an ExecutionException. The catch in done() swallows it and leaves the grid untouched. That is the same visible result as today, where the exception escapes doInBackground before showLoaded runs. A cancelled worker would raise CancellationException, and the same catch covers it. The stale-load check now reads loadSeq in done() on the event thread instead of inside an invokeLater runnable. A test should start two loads back to back and assert that only the second result reaches the grid. It should also check that a failing load leaves the grid's current contents as they were.